ListLiveDataManager declares its list holder and its reset logic with a class name `n_2` imported from androidx.lifecycle. Nobody can tell from that name what the holder is. The manager should plainly use the lifecycle LiveData type, so readers and observers know what they are dealing with.

ListLiveDataManager keeps the receiver, the page number, the isChange flag and mListLiveData, which is typed on WrongTopicNewsetEntity. The reset routine sets mReceiver to RECEIVER_LIST and mPageNum to 1, clears isChange, and then builds a new holder. The holder's type, `n_2`, is imported from androidx.lifecycle, so it is unclear what it is. The same pattern appears in MarkViewModel and, under a different name `p_2`, in several other view models. I am treating all of them as the same MutableLiveData type and naming it that way consistently.

I am only changing the import, the field initializer, the fresh instance in reset, and the comment next to it. The behaviour of reset stays exactly as it is. It still replaces the object rather than clearing its value, so observers of the old instance stop getting updates. The comment should keep saying that. Other files that use similar names for SPUtils, KeyboardUtils and Observable need the same treatment. A test should check that after reset, mListLiveData is a new instance with no value set.